The contribution screens are full of explicit casts on view lookups, such as (EditText)findViewById(...) and ((ImageView)findViewById(...)).setOnClickListener(...). The compiler and lint flag these as redundant, which buries real warnings and makes the view wiring harder to read. I want these redundant casts gone from the main contribution activity, and from the same kind of spots in the custom and program contribution activities. Nothing visible to users should change. Every screen, button, picker and checkbox must behave exactly as it does now.

The contribution activity's onCreate, its confirm and send click handlers, and its upload-completion path look up dozens of views by id, and each lookup carries a hand-written cast. Examples are mScrollView as ScrollView, mOnamaeText as AutoCompleteTextView, the pickers as DatePicker and TimePicker, mTimeCheck and saveChk as CheckBox, and the three section layouts as LinearLayout. The click listeners on the four movie and photo buttons are attached by casting the result to ImageView first, even though setOnClickListener is defined on View. The ad container and the ad layout are cast to FrameLayout and ConstraintLayout in the same way.

These casts date from when findViewById returned View. The project probably builds against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and lint reports each one as redundant. Dropping them in assignments and local declarations costs nothing, because the declared type of the field or local still decides what gets inferred. A mismatch between the layout and the field would still fail at runtime with the same ClassCastException as before, just at the same line without the explicit cast.

For the button listeners I don't cast to View explicitly. The generic method with no target type infers View, and that is enough for setOnClickListener. I keep the inline casts that are still needed. The confirm handler calls setText directly on findViewById results for contribution_confirm_program and contribution_confirm_onamae, and those still need the TextView cast, because with no target the inferred type would be View and setText would not resolve. Those casts stay. The confirm handler also reassigns mPhotoPlace and assigns mUserTitleText with fresh lookups. I only strip the casts there. Whether the duplicate lookup of mPhotoPlace or the send handler's reliance on mUserTitleText being set during confirm should change is a separate question, and this cleanup leaves that ordering alone.

The same pattern appears in the sibling activities, and I clean those up in the same pass so the warning count drops consistently. ContributionCustomActivity has the picker and checkbox lookups, including `((View)mDatePicker.findViewById(id))`. That cast to View does nothing, since the call already yields a View, so it can go. That file also has `(Context)this.getApplicationContext()` passed to MediaMetadataRetriever.setDataSource. getApplicationContext already returns Context, so that cast is redundant too and overload resolution is unchanged. ContributionProgramActivity has one Spinner cast on mSpinner_program, which is assigned to a Spinner-typed field and then given an adapter.

An alternative would be view binding or a helper that wraps the lookups. That touches the layouts and build configuration and is far more invasive than a purely syntactic cleanup whose behavior is easy to check, so I'm not taking that route. Suppressing the lint check would hide the noise but leave the code as cluttered as before.

There is no new logic to test, so verification is a clean compile plus a manual pass through the flow. Open the contribution screen, tap each of the four media buttons, toggle the shoot-time checkbox and confirm both pickers enable and disable with it, then go through confirm and send, checking saveChk and the result image and note. Also check that the year field is still hidden in both activities. Any type mismatch between a field and its layout element would show up there as a crash, exactly as it would have before.